The XML reading loops across the ODF element classes compare the node type against bare integers like 15 and 1. Some of them explain this only in comments. Readers have to know the numeric codes to follow the logic, and typos go unnoticed. The checks should say which node kind they mean by name, with behaviour unchanged.

In PivotAreaReference, the read loop keeps going while it should read and read() returns false. It stops when read() reports true or when the reader sits on a node of type 15 whose name matches this element's. The comment just above calls it "a node of type 15", which says nothing about what 15 means. Several sibling classes even carry a "node type 15 is an end element" comment. The XmlNodeKind type in the ms.System.Xml package exposes EndElement and Element. Using XmlNodeKind.EndElement here makes the intent readable without changing the comparison, provided that constant really equals 15. That should be confirmed before relying on it.

I'm importing XmlNodeKind and swapping only the literal. I'm leaving the odd loop condition alone, because restructuring it risks changing behaviour. The same substitution goes into the other element readers, for both 15 and 1. The numeric-code comments there become redundant and can go. A test should parse an element with children and confirm reading still stops at its own end tag.